In WindowStyler, the WindowInsetsControllerCompat created for the window is stored in a local named viewWrapper, and that name hides what the object is. The name should say that it controls the window insets and bar appearance, so the status-bar styling code is easier to read and maintain. Behaviour should not change.

The styling method sets the status bar color from statusBarStyle's scrim and the navigation bar color from navigationBarStyle's dark scrim. It then builds a WindowInsetsControllerCompat from the window and the view, and calls setAppearanceLightStatusBars(!statusBarDark) on it. That object is held in a local called viewWrapper. The name suggests it wraps the view, but it is an insets controller, so a reader has to check its type to follow the light/dark status-bar logic. This readability cleanup goes with the other readability work in this set, where literal Snackbar constants are replaced by named ones.

I will rename the local to insetsController and change only that. I could rename it to just controller, but the comment beside it already speaks of a "bar controller" chosen by SDK level, and insetsController keeps it apart from that idea. The local is scoped to this method, so nothing else needs updating. Behaviour is identical, so there is nothing new for a test to pin down.